The generated XML binding classes use parameter names that misdescribe what they hold. makeElement takes a Node called doc_in even though it is usually a parent element, and only sometimes a Document. The text writers call their output sink root_, though it is a StringBuffer or PrintWriter being filled. The method comments already speak of a "parent", so the names and the comments disagree. Readers get confused about which node receives the append and which document creates the element. The names should say what each value is, across the generated classes, with no change in behaviour.

In makeElement, the Node argument doc_in is used two ways. If it is a Document, it is cast and used for createElement. Otherwise its getOwnerDocument supplies the document. In both cases the new "ejb" element is appended to doc_in itself. So the argument is really the parent node. The local doc_ is the actual document, and having two names that both start with "doc" hides that difference. Renaming the argument to parent_in makes it clear that the append goes to the parent and createElement goes to the document. The makeTextDocument and makeTextElement overloads call their StringBuffer or PrintWriter root_, but it is an output buffer, not a root node. buffer_ fits it better.

This is a pure rename, so the instanceof test, the owner-document fallback, the "uri" property and the escaped uri text all stay exactly as they are. The rename has to cover every use inside each method. A leftover doc_in would not compile, so the compiler catches any I miss. Parameter names are not part of a Java method's signature, so callers and the IFEnvEntryChoice implementation are not affected. The same rename applies to the sibling generated classes, including the ejb class with id and uri, the xml dao choice, and envEntry. Comments that mention doc_in, such as the one about a document that already has a root, need to say parent_in instead, or they will point at a name that no longer exists.

No new behaviour needs a test. The existing checks still apply: makeTextDocument should still produce the same ejb element wrapping an escaped uri, and the StringBuffer and PrintWriter overloads should still produce identical text. It is also worth re-checking that makeElement still appends under an element parent, and still appends to a bare Document.